Stats collection carries a public method, purgeClearedPrefixes, that probably nothing calls anymore. As part of a wider cleanup of duplicated and unused helpers, that dead code should go, so the stats class only exposes behaviour that is actually used and maintained.

Today purgeClearedPrefixes takes the lock and snapshots the keys of prefixesToClear. It then drops every stat whose name starts with one of those prefixes from counterMap, flushableCounterMap, blockingHistogramMetricMap, tDigestMetricMap and gaugeMap, and finally forgets the prefixes. It sits next to registerPrefix, which stays and still removes a prefix from prefixesToClear when it is present. I am trimming redundancy elsewhere: reply and removeViews are moving out of NamespaceActor into AdminBehaviors, and the cooldown logic in OccasionalStacktraceLogger now goes through CooldownTracker. This method looks like similar leftover weight.

Before deleting it I need to search the whole project, including tests, for callers, because it is public. I will not keep it "just in case" or fold it into registerPrefix. That would add behaviour nobody asks for. prefixesToClear stays because registerPrefix uses it, but I should check whether anything else still fills or reads it. Tests that call the method go away. The remaining tests should confirm registerPrefix and the counter, metric and gauge accessors behave as before.